On the create to-do screen, typing only spaces or other whitespace into the content field leaves the save label in whatever state it had before. Whitespace-only content should count as empty, so the save label is disabled for it, just as it is for an empty field.

In afterTextChanged, the content watcher treats the text as empty only when the Editable is null or its length is zero. The comment already admits the gap: whitespace-only text is non-empty, so it matches neither branch and the save label keeps its last state. Each branch also depends on getAutoRefresh() on the view model, which marks the "no content" state, so that a change of state restyles the label only once.

The fix belongs in the emptiness test itself. I measure the length of the trimmed text with StringsKt.trim on the Editable instead of the raw length. That way both branches and the autoRefresh toggling stay as they are, and whitespace simply falls into the empty case. The comment needs rewording to match.

A test should check three things. Spaces alone disable the label. Typing a real character afterwards enables it. Clearing back to whitespace disables it again. Probably the save action should be checked too, to confirm it applies the same trimmed rule.